The Robolectric UI tests keep re-writing the same small chores. Many tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and ContentTest also has its own private helper that scrolls a RecyclerView to a position, idles, and clicks the row there. MatchTest already uses a shared row lookup, while other tests pull rows out by hand. The content tests, and their neighbours, should use the shared test-base helpers for idling and for getting at a list row, so every test reaches rows and settles the looper the same way and the copies stop drifting apart.

Right now ContentTest keeps a private static clickItem(RecyclerView, int). It calls scrollToPosition on the list, idles the main looper, and then performs a click on findViewHolderForAdapterPosition(position).itemView. The scrollToEnd helper and several inline places idle through shadowOf(Looper.getMainLooper()).idle(), which is why android.os.Looper is imported at all. MatchTest already calls row(list, n), probably a helper on AppTest, and it uses that both to read texts from a row and to pull a row into view. So the shared base has a way to get a bound row, and clickItem is a local copy of part of it.

My plan is to replace each clickItem(list, n) with row(list, n).performClick(), drop clickItem, and replace the looper calls with idle(). That also lets the Looper import go. I want to check in AppTest that row scrolls to the position and settles the looper before it looks up the view holder. If it does not, clicking position 11 in the news list or position 2 in the expert list would hit a null holder. The MatchTest use of row(battles, 20) to trigger the next page suggests it does scroll, but I'll confirm, and I'll make sure idle() is a plain main-looper idle so behaviour is unchanged. I keep scrollToEnd, because it scrolls to the adapter's last item instead of one row, and I only route its idle through the helper.

I could make clickItem a shared helper instead. But a row accessor is more general. MatchTest needs a row to read texts, MessageTest needs a row to click, and a separate click helper would just be a thin wrapper around it. One lookup plus performClick keeps a single way in.

The same tidy-up goes across MessageTest, WalletTest, ProfileTest and MatchTest. MessageTest's hand-written scroll, idle and find-view-holder block becomes row(list, 0).performClick() followed by idle(). There are edge cases to watch. The expert list has a header at row 0, so position 2 stays an adapter position, and I keep the comment saying so. Because row(...) goes by adapter position, load-more footer rows can also be reached, as MatchTest does at position 21. Also, in MessageTest, the idle after the click has to stay, because the dialog appears only once the looper drains.

These are all test-only changes, so no new test pins them down. The proof is that the existing flows still pass: clicking the article rows opens ArticleDetailActivity with the expected titles, clicking news row 11 loads the matching URL, and the forward("login") and forward("close") steps still lead to LoginActivity and a finishing activity after idle().